The order status progress indicator uses two cards whose names, firstCard and secondCard, say nothing about what they show. The cards should be renamed after their role as the colored and uncolored parts of the progress pill, so that code using the binding is easier to read and maintain.

OrderStatusProgressBinding exposes two CardView fields, firstCard and secondCard, plus a ConstraintLayout called progressLayout. The cards are named by their position only, but they really draw the filled (colored) segment and the remaining (uncolored) segment of a progress pill. I want pillColored and pillUnColored instead. This class is a data-binding class whose field names follow the view IDs in the layout XML. So the right fix is to rename the IDs in the layout and let the binding follow. Adding accessor wrappers would leave the old names in place.

The constructor parameters and the final fields both change to the new names. progressLayout stays as it is. Every caller that reads firstCard or secondCard, probably the adapter or view code that sets the card widths or colors for each order status, has to switch to the new names, or compilation breaks. A quick check is that the build succeeds and that the colored pill still shows the correct fill for each status.